The web content screen cannot be opened today because the view model factory has no entry for WebViewContentViewModel, so asking for that view model fails. It should be registered like the other view models. It needs the saved navigation arguments, the deep-link resolver, the URL manager, session/JavaScript config, network state and the consent-aware privacy repository. That way the screen loads pages with the consent parameter and session script in place.

The factory in ViewModelComponentImpl maps fully qualified class names to Provider lambdas. There is no key for com.renlelio.android.content.WebViewContentViewModel, so the screen has nothing to build its view model from. Its constructor takes a SavedStateHandle, a DeepLinkResolver, a URLManagerImpl, an AppSessionConfig, a NetworkManager and a PrivacyRepositoryWrapper. I plan to add an entry next to the existing ones, using savedStateHandle, deeplinkBuilderProvider, dataPrivacyProvider, coreTrackerProvider, appPreferencesProvider and applicationContext from appComponent. I also need imports for the view model, AppSessionConfig and PrivacyRepositoryWrapper.

I call createUrlManager() once and keep the result in a local, because the view model and AppSessionConfig should both use that same URL manager. AppSessionConfig reads the visitor id and report suite from it when it builds the page script. Building AppSessionConfig inside the provider gives each view model its own `initialized` flag. That fits "once per session" as one screen lifetime, not once per app run.

Edge cases: WebViewContentFragmentArgs.fromSavedStateHandle throws if contentUrl is missing, so the handle passed in has to carry the fragment's arguments. A test should ask the factory for this key with a valid handle, check that an instance comes back, and check that the view model and the session config hold the same URL manager.